Several helper methods in the NetgearUtils class still use meaningless parameter and local names such as str, c, f, f2, j, z, z2, i through i4, trim and indexOf. Anyone reading or calling returnPowerSourceText, setClickOnText, the signal-strength helpers, setMargins, setUpDurationTime or the dynamic VLAN warning has to work out from the body what each value means. I want these names to describe what the values are: a power source code, clickable text, a signal strength, margins, seconds, and the two feature flags. Behaviour must stay exactly the same, and the call sites must not need any change.

Right now these methods work, but their signatures tell a caller nothing. showDynamicVLANWarning takes two booleans named z and z2 and passes them straight to getDynamicVlanMessage, which checks both together, then z alone, then z2. The message keys show what each flag means. When z is set alone the warning is enabling_dynamic_vlan_warning. When z2 is set alone it is the captive portal warning. When both are set the combined key names captive portal and client isolation. So z is the client isolation flag and z2 is the captive portal flag. I'll call them isClientIsolationEnabled and isCaptivePortalEnabled in both methods so the two signatures match. The fallback string becomes genericMessage.

setColor, setStrengthBackgroundColor and strengthStatus share the 15 and 30 thresholds, and their comments already say so. Their parameter is a signal strength, so I'll call it strength in all three. I won't touch the nested ternaries. Rewriting them would invite mistakes at the boundaries: exactly 15 is poor, and exactly 30 is good, not excellent. A pure rename keeps the comparisons byte for byte.

In setUpDurationTime the input is a count of seconds. The locals are days, hours, minutes and the leftover after a modulo. In the day branch the leftover is seconds % 86400. In the hour branch it is seconds % 3600. The day and hour branches each get their own remainingSeconds in their own block scope, and each branch gets an hours or minutes variable where one exists, so nothing collides. The zero case still returns the NA string. The branch for fewer than 60 seconds still joins the number and the sec string with no space. I'll leave that as it is, since this task is about naming only.

In returnPowerSourceText the input becomes powerSource and the char selector becomes powerSourceIndex. The hashCode switch, with its fall-through, and the 65535 default stay as they are. The existing comment explains that structure. In setClickOnText the input becomes clickableText, and the trimmed text becomes text. indexOf and length become spanStart and spanEnd. That matches what they are passed as in setSpan. The Javadoc mentions str, so it has to follow the rename. setMargins gets left, top, right and bottom, matching the order that MarginLayoutParams.setMargins expects. There is also a redundant (View) null cast in the list height helper, and I can drop it. getView takes a single View parameter there, so nothing becomes ambiguous.

Java callers pass arguments by position, so no call site changes. The lambdas in showDynamicVLANWarning capture activity, dialog and the listener, not the renamed flags, so they are unaffected. The only other mention of a parameter name is in a comment, and I'm already updating that one.

A behaviour change would be easy to miss in a rename like this, so tests should pin down the current outputs. For strengthStatus and setColor, check values just below, at and just above 15 and 30. For setUpDurationTime, check 0, 59, 60, 3600 and 86400 seconds to cover each branch and its formatting. For returnPowerSourceText, check each code from "1" to "6" plus an unknown string, which should fall to the default case. For getDynamicVlanMessage, check all four flag combinations. For setClickOnText, check a case where the clickable text is present and a case where it is absent, where the span should start at index 0.